The runtime ruler view has some misleading local names and some dead code. In onMeasure the values read with MeasureSpec.getSize are called widthSpec and heightSpec, though they are sizes and not specs. In onDraw the value appTime % labelInterval is called secondsInMinute, and a comment has to explain that it is not really seconds within a minute. onTouchEvent computes the pointer id, the raw action and the pointer count, then never uses them. I want these names to match what they hold and the unused locals gone, with no change in how the ruler measures, draws or handles touch.

Right now onMeasure reads MeasureSpec.getSize for both dimensions into widthSpec and heightSpec. It copies them into viewWidth and viewHeight and later uses widthSpec >> 1 for centerX. Anyone reading "spec" will think of the packed mode-and-size int, which is exactly what widthMeasureSpec is. So mixing the two names invites mistakes such as calling getMode on the wrong value. I'll rename them to widthSize and heightSize and update the centerX line too. The AT_MOST check on heightMeasureSpec, the 58dp height and the visibleCount and visibleSeconds math stay exactly as they are.

In the drawing loop, secondsInMinute holds appTime % labelInterval. That is the remainder past the last label boundary, and it only equals seconds-in-minute when labelInterval is 60. The existing comment admits the name is wrong. Fixing the name is better than keeping the comment as a warning, so I'll call it secondsPastLabel. The comment then just says what it is: seconds past the last multiple of labelInterval. All three places that use it get the new name: the zero check that draws the hour label, and the two getSecondsText calls for zoomIndex 0/1 with appTime % 10 and zoomIndex 2 with appTime % 30. I'm not changing what gets drawn. Whether getSecondsText expects seconds-in-minute semantics is a separate question I'm not touching here.

In onTouchEvent, id, actionIndex (which actually holds getAction(), another misleading name) and pointerCount are never read. index and action probably are used further down, since the x and y reads follow and the body continues. I'll keep those two and drop the other three. None of the three has side effects, so removing them can't change touch behaviour. I still need to search the method body to confirm that nothing refers to id, actionIndex or pointerCount before deleting them, or the build will break.

This is a pure refactor, so any test should show nothing changed. Measuring with EXACTLY and AT_MOST specs should give the same viewWidth, viewHeight and centerX as before, with AT_MOST height still 58dp. Labels should still appear at the same appTime values for each zoomIndex, and drag and zoom gestures should behave as before.